Both the activities and their tests still cast every `findViewById` result by hand to `WebView`, `LinearLayout` or `ProgressBar`. The generic `findViewById` now infers the view type, so these casts are redundant and get flagged as unnecessary. We want them gone everywhere, without any change to behaviour, so the code is cleaner and the warnings go away.

Right now `MenuActivityTest` casts the lookup for the webview in its field initializer. It also casts the lookups in the `launchShowsMenuPageWithBridgeAndLoadedBanner` test, for the controller-created webview and for the `linearLayout` strip. `MainActivity`, `MainActivityTest` and `OneBannerActivity` repeat the same pattern for their webview, progress bar and layout lookups. Since `findViewById` is generic, the target type is inferred from the assignment, so each explicit cast is dead weight. I just drop the cast at each site and keep the declared variable types as they are. That way inference still yields the same `WebView` or `LinearLayout`.

This only works where the call result is assigned to a typed variable. Anywhere the result is used directly, for example `findViewById(R.id.progressBarAdmob).getVisibility()`, it already compiles without a cast and needs no change. The cast on `getJavascriptInterface` to `MenuInterface` or `JsInterface` is unrelated to `findViewById` and stays, because that call does not return a generic type. No new tests are needed. The existing Robolectric assertions on loaded URLs, the bridge type, the `AdView` child and the progress bar visibility should still pass, which shows behaviour is unchanged.